The parking extras binding class maps its views with raw integer view ids. Those numbers are fixed at whatever values the resources had at one moment and break silently whenever resource ids shift. The toolbar, compose view, recycler view and container should be looked up by their named resource ids instead, so the mapping survives resource changes and stays readable.

Today FragmentParkingExtrasBindingImpl fills sViewsWithIds with four literal integers and gives them slots 1 to 4. Slot 0 is the tagged root coordinator layout. Resource ids are assigned at build time, so a new or removed resource can renumber them. If that happens, these literals point at the wrong views or at nothing, and binding fails or returns null fields with no compile error. Nobody reading the table can tell which view each number means. The fix is to import com.selnolin.R and use R.id.parkingExtrasToolbar, R.id.composeView, R.id.parkingExtrasEpoxyRecyclerView and R.id.container, keeping the same slot order so the generated binding fields still line up.

Several sibling binding classes hold the same kind of hard-coded table, including the map, main activity, booking details and parking landing bindings. They need the same treatment so that no literal ids remain. A test should inflate each layout through its binding and check that every field is non-null and has the expected id. That catches a mismatch between slot and view.